Spawners that launch a particle at some angle each compute the cosine and sine of that angle by hand and write them into the velocity. The particle class should have one way to aim its velocity along an angle in radians, so that a shared spawner can then scale it to a random speed.

Particle already has chaining setters such as the position one that assigns posX and posY and returns this. But nothing sets the velocity from an angle, so spawner code computes cos and sin itself. ParticleSpawner is gaining an add(Particle) method that multiplies velX and velY by a random speed between minSpeed and maxSpeed. That only gives the intended result if the velocity was first set to a unit vector along the chosen angle. So the particle needs a setter that writes MathUtil.cos(angle) into velX and MathUtil.sin(angle) into velY and returns this, matching the existing chaining style.

The angle is in radians, to match the spawner's minAngle and maxAngle. The setter leaves speed at unit length on purpose, so the caller owns the magnitude. It also overwrites velX and velY completely, so it has to be called before anything that scales the velocity, and it must not touch accX or accY.

A test should check that angle 0 gives (1, 0), that pi/2 gives roughly (0, 1), and that the result always has length about 1.